The account sync scheduler, like the other job and notification schedulers, treats the system service lookup as if it can never be null. The project now sees that lookup as nullable, so these call sites need fixing. Scheduling and sign-out cancellation must keep working exactly as they do now.

In AccountSyncScheduler, both reconcile and the one-shot request path get the JobScheduler with context.getSystemService(JobScheduler::class.java). They then call cancel, getPendingJob and schedule on the result directly. That lookup is probably typed as nullable in the current setup, so Kotlin rejects or flags those direct calls. The same pattern appears in AppReleaseScheduler, ReleaseAlertScheduler and in the NotificationManager field of ReleaseAlertNotifier, and I want all of them handled the same way.

I could use a safe call or return early when the service is missing, but that would hide a broken state. If no session is stored, reconcile has to cancel PERIODIC_ID and PENDING_ID, and skipping that quietly would leave sync running after sign-out. JobScheduler is a core system service, so a missing one is a platform fault and should fail loudly. I assert non-null with !! at each lookup. A test should check that reconcile without a session cancels both job IDs, and that a repeated request while the pending job is queued schedules nothing new.